In the follow/unfollow teacher callback, a successful response whose data field is missing (null) crashes the screen with a NullPointerException instead of being treated like a "false" answer. A null payload should simply mean no toast and no reload, without crashing.

In onSuccess for followTeacher, the check is result != null && result.getData(). Because getData() returns a Boolean that gets auto-unboxed, a Result that is present but carries null data throws a NullPointerException inside the callback. The null check covers only the wrapper, not its payload. The intent stays the same: show "关注成功" or the unfollow message and reload only when the server reports true. Missing data should count as false.

I could add a separate getData() != null check. Instead I'll use Boolean.TRUE.equals(result.getData()), which handles null in one expression and keeps the condition readable. I'll update the comment to say that missing data counts as false. The same unboxing pattern probably appears in the other follow callbacks (the AttentionActivity variants, the Tyjx live and Wlzd playback activities, SearchBodActivityV523), so I'll fix them all the same way. A test should feed a Result with null data and confirm there is no crash, no toast and no reload. It should also confirm that true still toasts and reloads, and false does neither.